The fingerprint overlay builds its text from the MAC, the serial and an optional message, but the values do not come through cleanly in the localized strings. When no message is set, the text can show a stray "null". The overlay should show the real MAC, serial and message text.

In `FingerPrintLightView`, the overlay text is built by calling `localizator` with a resource id and the value wrapped in `arrayOf(...)`. If `localizator` takes its format arguments as varargs, which I still need to confirm along with its other callers, the array is passed as one argument. The `%s` then prints the array object rather than the MAC or serial. `fpText` is nullable, so when it is null the message format would print "null". The newline before the message is added only when `fpText` is non-empty, but `finger_print_text` is appended in every case, so the null case is reachable.

I'll pass the plain values straight to `localizator` instead of wrapping them, and pass `fpText.orEmpty()` so a missing message formats as an empty string. The other fix would be a spread at each call site, but plain arguments read better and match a varargs signature. Tests should check that the MAC and serial show up as given, and that a null or empty message adds no newline and no "null" text.